Restoring from a Google Drive backup can wipe out my data. Restore empties the lottery list and the saved numbers on the device first, and only then reads the downloaded backup. If that backup turns out to be unreadable, for example a table is missing or the file is damaged, the restore fails partway and leaves the device with nothing or only part of the data. A failed restore should leave everything exactly as it was. Restored numbers should also come through correctly when the phone is set to a language that does not use Western digits.

Today `restoreDatabase` opens the live `LottoDatabase` and immediately runs two `delete from` statements, one for `Lottery_info` and one for `Save_Nums`. After that it opens the downloaded `RestoreDatabase`, selects ten columns from each table, and builds one insert per row with `String.format`. Every statement runs on its own through `execSql`, so each one commits the moment it runs. Once the deletes run, the old rows are gone for good. If `db.open(false)` or the first `db.query` throws because the backup lacks a table or is corrupt, the user is left with empty tables. If the second query fails, they are left with the new lottery info and no saved numbers.

The cause is that the work has no atomic boundary. I want the deletes and all the inserts to succeed or fail together. The simplest way is to wrap the whole body in one SQLite transaction on the live database: begin, do the deletes and copies, mark it successful at the end, and end it in a `finally`. If anything throws before `setTransactionSuccessful`, `endTransaction` rolls back and the original rows come back untouched. `LottoDatabase` only exposes `execSql` on its private `SQLiteDatabase`, so it needs thin `beginTransaction`, `setTransactionSuccessful` and `endTransaction` pass-throughs.

I could instead read the whole backup into memory first and only then touch the live tables, or check that both tables exist before deleting. Both would still leave a window where an insert fails halfway, and both need more code. The transaction covers every failure point, including one I don't anticipate. As a side effect, all the inserts share one commit rather than one each, which should make large restores faster.

The second problem is in the insert statements. `String.format` without a locale formats `%d` with the device's default locale. In a locale with non-Latin digits, the integers come out in other scripts, and SQLite won't read them as numbers. Passing `Locale.US` to both insert formats makes them emit plain ASCII digits. The select statements only substitute column names with `%s`, so they don't need it. Quoting of text values still goes through `escapeSql`, and the placeholder order stays the same, including the integer-first layout for `Save_Nums`.

A few edge cases need a look. Opening the backup now happens inside the `try`, so a failure to open also rolls back the deletes, which is what I want. The Save_Nums query runs after the Lottery_info inserts, and a failure there has to undo those inserts too; the single transaction handles that. On the failure path the exception still propagates after `endTransaction`, so the caller's existing error handling still needs a look to confirm the user learns that the restore did not happen. Separately, `lottery_info.data` is being opened as `android_asset/lottery_info.data` in `LottoDatabase`, `TemplateAddDialog` and the `LottoDatabaseTest`. `AssetManager` paths are relative to the assets root, so those become `lottery_info.data`.

A test should restore from a backup that has `Lottery_info` but no `Save_Nums` table. It should assert that an exception surfaces, and that both live tables still hold their original rows with no partial copy. A second test should set the default locale to one with non-Latin digits, restore a valid backup, and check that the integer columns read back with the expected values. A plain successful restore should still replace both tables entirely with the backup's rows.